The base64 input stream gets its alphabet through a helper whose name, `f.a.a.a_2.b`, says nothing about what it does, so the decoding path is hard to read and maintain. It should use a clearly named, shared standard Base64 text helper, and decoding should behave exactly as before.

`Base64InputStream` reads four characters at a time. For each character that is not `=`, it finds the character's position in a string and shifts that position into `buffer` by `(3 - i) * 6`. That string comes from `StringDecoder.decode("")` passed through `f.a.a.a_2.b`. The name gives no hint of the contract, so a reader has to trust that it is a Base64-to-UTF-8 text decode. The output stream builds its `c[2]` and `c[3]` characters through the same opaque helper, and it needs the same treatment.

I'll add a small `Base64Util` with `encode` and `decode` over UTF-8 that uses `java.util.Base64`, and switch both streams to `Base64Util.decode`. I'll keep the `StringDecoder` argument and the bit arithmetic unchanged. I'm not folding the alphabet lookup into the streams, because other code can probably reuse the helper. The old helper's exact behaviour still needs a check. Its handling of line breaks and invalid input may differ from the JDK decoder, which throws `IllegalArgumentException`. A test should round-trip bytes through the output stream and back through the input stream, including one- and two-byte tails with `=` padding.